The search brand list rows bind their views through numeric resource ids written directly into the view holder's binding class. Those numbers only match the current build's generated ids. Any change to the app's resources can shift them, and then a row either crashes while its holder is created or binds a field to the wrong view. The binding should always find the intended views in the row layout, however the resource table changes, so adding or renaming resources elsewhere cannot quietly break the brand search results list. The other search and list holders bound the same way need the same treatment.

Right now the constructor of SearchBrandListAdapter$MyViewHolder_ViewBinding sets fourteen fields on the holder: llItem, tvTitle, tvNumber, tvDate, tvGlobal, tvStatus, tvType, tvName, ivImage, tvContent, llCollect, ivCollect, llShare and ivShare. Each one goes through Utils.findRequiredViewAsType with a bare integer such as 2131297925, the field's description string, and the expected class, which is LinearLayout, TextView or ImageView. Nothing links those integers to a named resource. They are only correct while the generated id table stays exactly as it is.

That is the root cause. The build assigns resource ids, and adding, removing or renaming any resource can renumber them. When that happens, findRequiredViewAsType either fails to find a view and throws while the holder is being built, or finds a view of another type and fails the cast. In the worst case it finds a view of the right type that is the wrong one, and the row shows data in the wrong place with no error. A literal gives the compiler nothing to check.

The fix is to refer to each view by its symbolic constant in com.fenverex.dls.R and import that class. I could instead look up today's numbers again and paste them in, but that breaks again at the next resource change. I could also drop this binding class and call findViewById in the holder, but that is a larger rewrite and would leave this holder built differently from its siblings. Keeping Utils.findRequiredViewAsType with the same field descriptions and classes keeps the required-view behaviour and the error messages as they are.

The real work is choosing the right names. Some are plain: ll_item, tv_number, tv_date, tv_global, tv_status, tv_type, tv_name, ll_collect and iv_collect. Others carry a _search_brand suffix: tv_title_search_brand, iv_image_search_brand, tv_content_search_brand, ll_share_search_brand and iv_share_search_brand. These probably keep the row's ids apart from similarly named views in other layouts. I still need to open the row layout this adapter inflates and confirm that every one of these ids is declared there with the matching widget type. A name that exists only in some other layout would still compile, because R.id is shared across the app, but it would fail at runtime.

The same pattern appears in the other generated bindings: SearchCommonTabItemAdapter, SearchCommonTabAdapter, MajorcasePointAdapter and SearchCommonResultActivity. Each needs the R import and symbolic ids, checked against its own layout. The tab adapter's line field uses findRequiredView with no type, and that should stay untyped. I also need to confirm that every referenced id is actually declared in resources, or the build will fail on the missing constant. That at least is a loud failure instead of a silent one.

For a test, I would inflate the brand row layout, run the binding constructor on a fresh MyViewHolder, and assert that all fourteen fields are non-null and of the expected classes. I would add a check that tvTitle, tvContent and ivImage are the specific views carrying the _search_brand ids. Running the same check for each of the other holders would catch any id that resolves to the wrong layout.